In the drag-gesture handler, starting a native drag currently goes through an unneeded downcast of the context's transferable to BrowserTransferable. It also keeps single-use locals. The code should do the same thing without relying on an assumption that the compiler does not need, so it stays simple and robust.

Right now, when a drag gesture is recognized and the context says we are dragging, the handler pulls the DragSource into a local. It also casts context.getTransferable() to BrowserTransferable, justified by a comment saying only onStartDragging sets it. Then it calls startDrag on the DragSource, passing the transferable along with the drag image, the offset and this as listener. startDrag accepts any Transferable, so the cast adds nothing. It only adds a hidden assumption: if anything else ever sets a different Transferable, we would fail with a ClassCastException instead of just dragging it. The DragSource local is used once.

I'll call dge.getDragSource().startDrag directly and pass context.getTransferable() uncast. The image and offset locals stay because they feed both the transfer handler and startDrag. Behaviour is unchanged. I should check whether the cast was the only use of BrowserTransferable here, since an import may become unused. A test should still confirm that the same image, offset and transferable reach startDrag.